Some images in the self-view display at the wrong size or don't load properly. When a picture is narrower than the screen but taller, its displayed width comes out wrong. When it exceeds the screen in both dimensions, it is laid out at its raw pixel size. Images with https addresses aren't fetched from the network at all. Tall and oversized images should fit the screen proportionally, and https images should load like http ones.

In the branch where the image is narrower than the screen but taller (widhtHeight[0] < screnWidth and widhtHeight[1] > screnHeight), the view gets a width of (height/width) × screnWidth and matches the parent's height. That is the inverse aspect ratio applied to the wrong screen dimension. Since the height is fixed to the parent, the width that keeps proportions is (width/height) × screnHeight, and I'll compute it that way. When both sides exceed the screen, the layout params use the image's raw pixel size, so the view is bigger than the screen and FIT_CENTER has nothing to fit into. Matching the parent in both directions (-1, -1) lets FIT_CENTER scale the image to the screen, with no need to compute a size by hand.

The URL check only recognizes the "http://" prefix, so "https://" addresses fall through to the local, screen-ratio loading path. I'll accept both prefixes before calling imageView.setImageUrl. Tests should cover a tall, narrow image, checking that its width equals width/height × screen height. They should also check that an image larger than the screen in both directions gets match-parent params, and that an https data_pic goes to setImageUrl.